The idol picker preference on the settings screen has two problems. When it is built from layout XML, its image thumbnails load with no display options, so they get no fallback image and no fade-in. When it is built in code and given entries afterwards through setEntries, opening its dialog throws an IllegalStateException. Both ways of creating it should show a working, consistently styled picker.

Right now AlarmTalentPreference copies entries and entryValues only in its constructors, and only the AttributeSet constructor actually reads them. The two-argument (Context, boolean) constructor leaves both arrays null. Any later setEntries call goes to the ListPreference fields, not these copies. So onPrepareDialogBuilder sees null or stale arrays and throws, even though the preference now has valid entries. Separately, the AttributeSet constructor never builds displayOptions, so its image loads pass null options to the image loader.

The smallest fix is to call getEntries and getEntryValues again at the top of onPrepareDialogBuilder, just before the null and length check. That way the dialog always reflects what the preference holds when it opens. Overriding setEntries would also work, but it would miss setEntryValues and any other path that changes the arrays. For the options, I give the AttributeSet constructor the same DisplayImageOptions builder the code constructor already uses: fail image, reset before loading, disc cache, EXACTLY scaling, RGB_565, and a 300 ms fade. AlarmListPreference has the same read-once pattern, so it gets the same re-read in its onPrepareDialogBuilder. The exception should still fire when the arrays are genuinely missing or differ in length. A test should build the preference in code, set entries and values, open the dialog without an exception, and check that the listed rows match those entries.